Callers of ComponentCreator.create still cast its result to the interface they asked for, such as (IHibernate), even though the requested class already fixes the type. These casts are noise across the views and calendar handlers. They should go, with behaviour unchanged.

In this file, two places fetch the Hibernate component with (IHibernate)ComponentCreator.create(IHibernate.class) before querying DataClient by CURRENT_CLIENT_ID. The cast is redundant only if create is generic over the class it receives, returning T for a Class<T>. That signature probably exists already or arrives alongside this work, and I still need to confirm it. Once it holds, I drop the casts and assign the result straight to the interface variable. I leave everything else alone: the query strings, the null check on CURRENT_CLIENT_ID and the error handling stay as they are.

The same cleanup applies to every other call site, including the IDateFormater, ISITCalendarEventType and IOpenLetterButtonHandlerContactperson creations in other views and calendar handlers. Any caller that assigns the result to a different type than the class it requests would now fail to compile, and the build will catch it. A compile check is the real test. Runtime behaviour is identical, so a smoke test of these views is enough.